Tapping the album thumbnail on the photo-writing camera screen logs a "permission missing" event even when the user has granted photo access. Each Android version only grants one of the two image-read permissions, so the event fires almost always. It should fire only when neither permission is granted.

In the AlbumImage tap handler, after ignoring taps while a captured bitmap is shown, the code checks READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES through CoreDelegateHelper.easyPermission(51000002).hasPermissions and logs the permission event if either is missing. The two are alternatives by OS level: older devices use READ_EXTERNAL_STORAGE, newer ones READ_MEDIA_IMAGES. A device normally holds only one of them, so the "||" of two negations is true nearly always, and the event overcounts. Changing it to "&&" makes it mean that neither read permission is held, which is what the metric is meant to capture. I also update the comment to say "neither … is granted".

I keep both checks instead of picking one by SDK version. That is a smaller change, and it still copes with a device that somehow holds both or only the "other" one. The click event and album navigation still run either way, so only the logging changes. A test should cover each case: only the legacy permission granted means no event, only media images granted means no event, both granted means no event, and neither granted means the event is logged.